In DotManager's log-writing loop, the local variable that holds one polled DotBean is named mLogs. That reads like a member field and suggests a collection, so the batching loop is harder to follow than it needs to be. Give it a clear singular local name. Behaviour must stay exactly the same.

The worker loop in DotManager runs while mLogRuning is set. On each pass it takes mLogLock and polls one DotBean from mLogQeque into a local called mLogs. If the poll returns null, it flushes whatever is in mLogBeans when that is non-empty, then waits. If a bean comes back, it adds it to mLogBeans and checks the size against MAX_LOG_BEANS. The "m" prefix is the convention for fields in this class, and the plural suggests a list. Both mislead the reader about a single local bean sitting next to the real collection, mLogBeans.

I rename the local to log at its declaration and at its three uses: the poll assignment, the null check, and the add. I keep the surrounding field names such as mLogQeque and mLogRuning, even though their spelling is odd, because changing them would ripple into other members and go beyond this cleanup. Nothing observable changes, so existing tests only need to keep passing. The one thing to confirm is that no other variable named log in the enclosing scope gets shadowed.